The read command for the jm1 non-resettable data still uses the old device-channel type, message base class and string-builder helper. These have been merged into single replacements used by the rest of the code. The command should work with those shared types, and its request label and toString output must not change.

ReadDataCommand holds a ByteChannel device and, in execute(), sends a GetNonResetableV28Response request through BaseConfigMessage.sendRequest. The label is built with StringBuilders. GetNonResetableV28Response now extends BaseMessage2, and BaseMessage2's own doc comment says it also goes by the BaseConfigMessage, CommandResponse and IncomingMessage names. Sibling responses and other classes are moving from StringBuilders to StringBuilderUtils. Leaving this command on the old types would mix two parallel hierarchies. I am switching the field and constructor to ByteTransport, the send call to BaseMessage2.sendRequest, and the builders to StringBuilderUtils.newStringBuilder. I am not adding an adapter, because that would keep the split alive.

BaseMessage2 as written does not declare sendRequest. I still need to check that it exists somewhere in its hierarchy and takes a ByteTransport. Callers that build ReadDataCommand with a ByteChannel also have to change. A test should pin toString() to "Read jm1" and the request label to "Execute Read jm1".